The lazy list items behind the celebration screen's login help section (the 16, 20, 40 and 15 spacers and the login help header) are hard to read and maintain. Sizes are passed through unclear helpers such as `t_2.e(Modifier, 16.toFloat())`. The header is built with a long positional `Text` call whose sixteen arguments are mostly placeholders. Its typography is reached through an unclear `U0_2.a` accessor.

The items should be expressed with ordinary, readable Compose APIs and render exactly as they do now. The shared item instances on the companion should be reachable as plain static fields from Java callers.

`LazyItemContent` is a `Function3` over `LazyItemScope`, a nullable `Composer` and an `Int`, and it switches on `index`. Indices 0, 2 and 3 render an `EmptyBox` of 16, 20 and 40. Index 1 renders the login help header in `LocalThemeColors.current.text`, styled with `style16Heavy`. Everything else, including index 4 used by `spacer15`, falls into the `else` branch with a 15 box. The companion exposes five preset instances as ordinary `val`s.

The problem is readability, not behaviour. `t_2.e` and `U0_2.a` are unclear names. Almost every argument of the `Text` call is a default value written out by position, so nobody can tell what is actually configured. Sibling item classes are moving to named Compose calls in the same way, so this file should match them.

For the spacers I use `Modifier.height(N.dp)` with the same numbers. For the header, I could keep calling `Text` with the composer passed by hand, but that ties the code to the long positional signature that makes it unreadable. I also don't want to manage groups on the composer directly. Instead I follow the pattern the sibling files use. I write a `@Composable () -> Unit` lambda that calls `Text(stringResource(R.string.login_help_header), color = LocalThemeColors.current.text, style = MaterialTheme.typography.style16Heavy)`, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. The header then reads like normal Compose code. I still need to confirm that `style16Heavy` in `app.theme2` is usable as an extension on `MaterialTheme.typography` and yields the same style as the old `AppTypography.style16Heavy` call. The imports change to match: `height`, `dp`, `MaterialTheme`, `Composable` and `stringResource` come in, and the unclear ones go.

The composer parameter is nullable in this class's signature, while `EmptyBox` and the invoked lambda need a real one. I assert it with `composer!!` in every branch. Compose should always supply a composer here, so this probably never throws, but a null would now fail loudly instead of being passed along. The `else` branch has to stay a catch-all, so any index outside 0..3 still renders the 15 box. Marking the companion instances `@JvmField` turns them into static fields. Java callers probably reference them that way, the way the Java `SectionHeaderLambda` wires up its content, and those call sites need a look.

A test should render each companion instance inside a lazy list and check the item heights: 16, 20, 40, and 15 for `spacer15`. It should also cover an arbitrary out-of-range index, which should give 15 as well. For `labelItem`, it should assert that the header string appears with the theme text colour and the `style16Heavy` style. A small Java-side check that the instances are read as static fields would guard the field exposure.